The bus order detail screen misbehaves in several ways. On devices set to a locale with a comma decimal separator, such as German, opening an order detail can fail while the per-item unit price is shown. The "待付款" countdown is built by formatting the remaining milliseconds as if they were a date, which is probably wrong in some time zones and gives nonsense once the ten minutes have run out. Tapping refund or "use coupon" always launches the next screen as a new task, even though it is started from an Activity. The screen should show a correct unit price in any locale, a clean mm:ss countdown that stops at 00:00, and ordinary in-task navigation.

In `initListener`, both click handlers guard `FLAG_ACTIVITY_NEW_TASK` with `(intent as Any) !is Activity`. An `Intent` is never an `Activity`, so that condition always holds and the flag is always added. The guard clearly meant to ask whether the launching context is an Activity, and that context is `this`. Checking `this` makes the flag apply only when there is no Activity context. Here there always is one, so the refund and coupon-verification screens will open in the current task. I keep the guard's shape rather than deleting it, since the pattern is probably shared with code that can run from a non-Activity context.

The unit price is `String.format("%.2f", salePrice / goodsNum).toDouble()`. `String.format` without a locale uses the default one, so under `Locale.GERMANY` it yields something like "15,90", and `toDouble()` then throws a `NumberFormatException`. The round-trip through `toDouble()` is only there to trim trailing zeros, so that "15.90" shows as "15.9". I pass `Locale.US` to the format call. That way the string always has a dot, the parse succeeds, and the displayed text matches what English-locale users see today. Switching to a localized display would change the shown text, and that is a separate decision from fixing the crash.

For status 0 the countdown is `(orderTime + 10 min - now).toDateString("mm:ss")`. That treats a duration as an epoch timestamp. Any conversion that goes through the device time zone can shift the minutes in zones whose offsets are not whole hours. A negative remainder after expiry becomes some arbitrary clock reading rather than zero. I compute it by hand instead: clamp the remaining milliseconds at 0 with `coerceAtLeast(0L)`, divide down to seconds, and format minutes and seconds with `%02d:%02d`. Because the window is at most ten minutes, minutes never exceed two digits. An overdue order reads 00:00.

The tests should check both the default-locale price and the same order under `Locale.GERMANY`, asserting "￥15.9" still appears, and restore the previous default locale in a `finally` block so other tests are unaffected. The unpaid-order check should assert that the countdown matches a two-digit, colon, two-digit pattern. It would also help to have a launch check that the refund and coupon intents carry no new-task flag.